Saving a chat message to the local database depends on casting the DAO returned by Banco to its concrete MensagensDao_Impl class. This ties the adapter and the Mensagens entity to an implementation detail. The code should use the DAO through its interface so the database layer can evolve without breaking callers.

In MensagensAdapter, a background thread opens Banco with AppUtils.openDatabase and saves the message. It takes banco.mensagensDao() and casts the result to MensagensDao_Impl before calling insert. Mensagens does the same in its own save path. The cast is probably there only because insert was not reachable through the declared return type. If the object returned by mensagensDao() is ever not that concrete class, the cast throws a ClassCastException. In the adapter, the surrounding catch would quietly swallow it. In Mensagens, the thread has no try, so the exception escapes the thread instead.

My plan is to call insert directly on the value mensagensDao() returns and drop the MensagensDao_Impl import from both files. This relies on the DAO type declaring insert, which I still need to confirm. The threading, error handling and closing of the database stay as they are. A test should check that saving a message through either path actually writes a row.